The API models extend a base class named b_2 and their callbacks extend one named d, so CommentModel and its siblings are hard to read or maintain. The framework's model base and callback types should carry descriptive names, and every model should refer to them under those names.

CommentModel extends b_2 and imports both b_2 and d from the BeeFramework c package, and the other models in the api and model packages do the same. The framework types are being given readable names, so b_2 becomes BaseModel and d becomes BeeCallback. This class only needs its two imports and its superclass updated. Its fields, such as pageSize and comments, and its documented publish behaviour stay the same. Any callbacks it builds that refer to d inside the class body probably also need the new name, and I still need to check the rest of the file for them.

I am doing a plain rename, not adding wrapper aliases, so there are no two names for the same type. Every subclass, and every override of a(...) that becomes callback(...), has to move in the same step, or the build breaks. A compile of the whole project is the real test. After that, a comment fetch and a publish should behave exactly as they did before the rename.